The swipe-back setup in SwipeBackActivity passes the shadow drawable as a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the swipe edge may show the wrong image or crash. It should reliably use the intended swipe-back shadow drawable.

Right now onCreate configures mSwipeBackHelper with a chain of flag and value setters, and the shadow is set via n(2131165285). That literal is an aapt-assigned ID, and those IDs aren't stable across builds. Once resources are added or removed, the number can point at some other drawable, or at nothing at all. The literal also says nothing about what it's supposed to be. The intended resource is bga_sbl_shadow, so I'll reference it through the generated R class by importing com.obrivex.yinli.R and passing R.drawable.bga_sbl_shadow.

Why not just update the number? That only fixes it until the next resource change. The symbolic reference stays correct whatever the build assigns. The drawable has to actually exist under that name in the app's resources, or compilation fails. That failure is useful, but I still need to check it's present. Other files that hardcode resource numbers probably need the same treatment. The other helper calls stay unchanged. A test should confirm that the shadow shown during a swipe is bga_sbl_shadow.